The sample month and week views are hard to read and hard to copy. Anyone writing a custom calendar view has to override hooks called q, b and several overloads of a, and draw with fields such as s, r, t, j, k, m, n, l, c and b_4. Nothing in those names says what they mean. I want the hooks and fields to have descriptive names, so the samples read as documentation and custom views are easier to write. Users must then override hooks named onPreviewHook, onLoopStart, onDrawScheme, onDrawSelected and onDrawText. Rendering must not change.

Right now SimpleMonthView overrides q() to size its circle from Math.min(s, r) / 5 * 2. It sets the stroke style and width on j and the selected background colour on k. The constructor puts the view on a software layer with k as the layer paint. There is an empty b(x, y), and there are three overloads of a that tell apart scheme drawing, selected drawing and text drawing only by their parameter lists. Inside them, s and r are clearly the cell width and height, and t is the text baseline offset. j is the scheme paint, k the selected paint, m the selected text paint, and n, l, b_4 and c the text paints for today, marked days, plain current-month days and other-month days. The comments have to explain all of this, which shows the names carry no meaning.

The fix is a rename that runs through the base classes and every subclass: onPreviewHook, onLoopStart, onDrawScheme, onDrawSelected and onDrawText for the hooks, and itemWidth, itemHeight, textBaseLine, schemePaint, selectedPaint, selectTextPaint, curDayTextPaint, schemeTextPaint, curMonthTextPaint and otherMonthTextPaint for the fields. I considered keeping the old names and adding descriptive aliases or forwarding methods, but two names for each paint would leave both in use and double the surface. The ambiguity of the a overloads would also remain. A clean rename is simpler, and a subclass that does not follow it probably fails to compile instead of misbehaving quietly.

The behaviour has to stay exactly the same, so I keep the arithmetic in its current form. The radius is still Math.min(itemWidth, itemHeight) / 5 * 2 with integer division first: a minimum of 53 still gives 20, not 21, and the comment saying so stays. In onDrawSelected I can inline the local cx and cy into the drawCircle call. The centre is still x + itemWidth / 2 horizontally and itemHeight / 2 + y vertically, matching onDrawScheme. It still returns false. In onDrawText the baseline stays y + textBaseLine, separate from the circle centre at itemHeight / 2. The paint choice keeps its shape: today always takes curDayTextPaint, and days outside the month take otherMonthTextPaint whether they are marked or not.

SimpleWeekView needs the same treatment. It has no y offset because its single row starts at the top, so its circles centre at itemHeight / 2 and its text baseline is textBaseLine alone. Its BlurMaskFilter is set on selectedPaint, and the software layer keeps that blur working. The comments that name fields must be rewritten with the new names so they do not point at identifiers that no longer exist. The MonthView and WeekView base classes must declare and call the new hook names and expose the renamed fields; that work belongs to the same change. Any other sample or library subclass probably also needs a look for leftover overrides under the old names.

One edge case needs care. If the base class keeps an old abstract method, or a subclass keeps an old override, it may compile while its drawing code is never called. I will add @Override on every hook, as the samples already do, so a name that does not match fails to compile.

A test should check that rendering is pixel-identical before and after. A reasonable check is to draw a month view and a week view of fixed size to a bitmap, with one selected day, one marked day, today, and days from other months, and compare. It should also confirm the circle radius for a cell whose smaller side is 53 is 20, and that onDrawSelected still returns false so the text pass still runs.